In MainActivity, the string read back from shared preferences holding the saved settings JSON sits in a variable named `tmp`. That name says nothing about what it holds, so the startup code is harder to read. It should have a descriptive name that matches how the same value is named elsewhere, with behaviour unchanged.

In onCreate, MainActivity reads the stored settings string through SharedPreferencesServicer.getSimplePreferences with C.SPF_SESSION_CONF_FILE and C.SPF_KEY_CONF_FILE, defaulting to an empty string. If the result is non-null and not empty, it parses it with Gson into GamesHubSettings.Settings and passes that to Service.updateGamesList. The only problem is readability: the local is called `tmp`, which hides that it is the persisted settings JSON. ConfigUpdater reads the same preference in checkConfFile, the server-response path and setDefaultSettings, and I am renaming it there to `storedJson` as well, so using the same name here keeps the two files consistent.

This is a pure rename. The null check, the empty-string check, the Gson call and the updateGamesList call stay exactly as they are, so no edge-case handling moves. I keep the existing `!storedJson.equals("")` form rather than switching to isEmpty to avoid any behavioural ambiguity. A test would only need to confirm that a non-empty stored value still triggers updateGamesList and an empty one does not.